This fragment overrides the base class's response callback under its old name, `onResponse`. The base list fragment now dispatches through `handleResponse`, so the fragment's handling of request 11018 (the teacher resume/staff archive) has to follow the new name. Otherwise the base dispatch is probably bypassed and the resume rows never update.

Right now the fragment overrides `onResponse(Response)`. It returns early when it is not added. It handles request id 11018 by casting the data to `StaffArchive`, and it forwards every other id to `super.onResponse`. The other fragments being moved to `handleResponse` (`PraxisTeacherFragment`, `PublishOutSmsFragment`, `PraxisAnswerFragment`, `PraxisTabFragment`, `PeriodicalTypeSearchFragment`) include one, `PraxisTeacherFragment`, built on the same `BaseListFragment4` base. That points to the base callback being renamed. A stale override would then probably fail to compile or be ignored. So I rename both the override and the super call, and I keep the body as it is.

Keeping a bridge method that forwards the old name would leave two entry points and invite double handling, so a plain rename is cleaner. The `isAdded()` guard and the 11018 branch need no change. A test should feed a response with id 11018 and check that the archive rows update. It should feed another id and check that it reaches the base `handleResponse`. It should also check that a detached fragment drops the response.